In applyNextTrackId, the local variable existingNextTrackId holds the id freshly returned by fetchNewTrackId. Its name suggests the old stored value, which makes the comparison with the saved preference hard to follow. Rename it so the code says what it holds, with no change in behaviour.

applyNextTrackId asks the application for a new track id on the application scope. It compares that id with the value from PreferencesTools.getNextTrackId and writes it only when the two differ. Then, on Dispatchers.Main.immediate, it assigns the id to mCurrentTrackId and calls rebindLocationService if mBound is set. The name existingNextTrackId reads as if it were the preference value, but that value is the other side of the comparison. A reader could easily swap the two when reasoning about the write. Calling it newTrackId matches fetchNewTrackId and makes the comparison read naturally.

This is a pure local rename, in line with the other naming cleanups going on alongside it. The control flow, the dispatchers and the write-only-when-different rule all stay as they are. The variable is local to this function, so nothing else needs to change. No new test is needed. Existing behaviour around writing the preference and rebinding when bound should still hold after the rename.